The network response beans for discovery detail actions and share info expose public setters that nothing calls. They add noise and suggest that these server-filled models are meant to be changed after parsing. Strip the unused setters so the beans read as read-only data holders.

DiscoveryDetailActionNetBean holds the parsed response for a discovery detail's actions and share block. Besides the getters it has setters: setActions and setShare on the outer bean, setType on the action entries, and setTitle, setSummary, setCoverImage and setForward on the share bean. These objects are probably filled by the JSON parser straight into the fields, so the setters look like leftover generated boilerplate. I'll keep the getters, which callers read, and drop the setters here and in sibling beans with the same pattern, leaving any setter that still has a caller, such as setName. I'm not making the fields final or adding constructors, since the parser probably still needs to set them itself.

Before deleting anything I need to search the project for calls to each setter, including test code and reflection-based or field-naming parser settings. If the parser maps through setters rather than fields, removing them would quietly leave fields null. So a check should parse a sample response and confirm that actions, type, and every share field still come through.